The view interface for the vehicle driving-times fragment has misleading parameter names. One method's parameter is named after daily extra periods but takes an extra-hours enum. Another's parameters echo unrelated labels. Both should describe what they actually receive, so callers and implementers read them correctly.

In VehicleDrivingTimesFragmentView, setExtraHoursImage takes an ExtraHoursEnum? but calls the parameter dailyExtraPeriodsDays. That sounds like a day count, while the presenter passes the result of ExtraHoursEnum.getEnum, or null. I'll rename it to extraHours and rename the presenter's cryptic local ehe to match. The KDoc notes on NONE and null stay as they are. setPeriodOfTime's parameters are named startPromise and amplitude, which mirror two of setLabel's arguments. They probably carry a label and a value for the period of time, so stLabel and stValue describe them better. I'll check the call sites to confirm that before settling on the names.

None of this changes behaviour. Still, the fragment implementing the interface should probably rename its override parameters to match, since Kotlin warns when override names differ. Any caller that uses named arguments would stop compiling, so I need to search for those. While I'm tidying names, umspuc in SendMessageFragment becomes updateMessageSubmissionPreferenceUseCase. There is nothing new to test. A clean build and the existing tests passing are enough.